The fragment component that builds from an AppModule and its activity component no longer lines up with the per-fragment injector contracts it implements. Those contracts now declare different method names, and some fragments share a method with others. The component should satisfy every contract again, so that the module builds and each fragment still gets its no-op injection when it asks for it.

Right now ModuleInjector, which extends ComponentBaseExt, gives each fragment its own empty override named after it: injectNotesFragment, injectFlutterFragment, injectMyLibraryFragment, injectLoginFragment, injectFeedbackDialog and so on. All of them are empty because none of those fragments has fields to fill from this component. The contracts now declare names like inject, inject9, inject8, injectFragment, injectHelperFragment, and ready callbacks such as onOnboardingReady, onEnterOtpReady, onLoginReady and onVerifyDetailsReady. The numbered names are unclear to me, but I have to match them exactly, so every old override either fails @Override or leaves a contract method unimplemented. In Java, identical void no-arg signatures from several interfaces collapse into one method. That means fragments whose contracts share a name need just one body, which is why the separate Notification, Feedback and FeedbackDialog overrides go away. Those fragments probably now resolve to a shared method such as inject or injectFragment, and I need to check that against their contracts. I could keep the old names as plain extra methods, but nothing would call them, so I drop them. I'll also note the sharing in the class comment.

I still need to check that ComponentBaseExt and the fragment-side callers use the new names. A compile plus a test that casts the component to each fragment's contract and calls its method without error would pin this down.